The activities give their presenter fields numbered names: presenter5 here, and presenter4, presenter7, presenter8 and presenter18 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each activity should hold its presenter under a plain, consistent name, with behaviour unchanged.

DiscountActivity declares an ActivityPresenter field called presenter5. initView assigns it a new DiscountActivityPresenter, and the setup code calls loadData on it. The suffix is unclear and gives a reader nothing to go on. The sibling activities have the same problem: GoodsSearchAllActivity has presenter18, SameGoodsListActivity presenter8, StoreGoodsListActivity presenter4 and BrowseGoodsActivity presenter7. I'm renaming each of them to presenter, since every activity holds exactly one presenter.

This is a private field rename, so only references inside each class need updating. In DiscountActivity those are the declaration, the assignment in initView and the loadData call. Other activities that aren't in front of me probably follow the same pattern and need the same treatment, so I'll check those. I'll also make sure no local variable or parameter named presenter shadows the renamed field. The order stays as it is: the presenter is still created in initView and loadData is still called on it, so no test should see any change beyond a clean compile.